Table row content is wired to generic placeholder kinds (TableRowContentKind1, TableRowContentKind2 and their serializers) instead of the real table cell and header types. Rows should decode their children as actual cells and headers, matching the table entries in the Node-wide subclass lists elsewhere. Without that, row content is typed and handled inconsistently with the rest of the document model.

The static block in TableRowNode builds the polymorphic serializer for row content. It uses a base-class handle, three subclasses paired by position with three serializers, and a fixed UnknownTableRowContentNode instance registered under its fully qualified name. Today the first two slots are placeholder kinds with matching placeholder serializers. The Node-wide lists in FigmaNode and FileNode are moving to concrete names, with TableCellNode and TableHeader in the table-row positions, so this row-level list has to follow. Otherwise the same types are named differently in different registries.

I keep the three-slot order exactly as it is: cell, header, unknown. I swap in TableCellSerializer and TableHeaderSerializer at the same indices, because a mismatch there would pair a type with the wrong serializer. The unknown fallback, both JsonClassDiscriminatorImpl(20) annotations and the serial name "app.linear.dordetia.model.node.TableRowContentNode" all stay unchanged. I'm also setting the base-class handle to FileBlock. Since the serial name still says TableRowContentNode, I still need to check that FileBlock really is the intended supertype of cells and headers. A test should decode and re-encode a row holding a cell and a header, and confirm that an unrecognised content type resolves to UnknownTableRowContentNode.INSTANCE.